In the filter search dialog, a search that returns no results still shows the rows from the previous search, so the list looks like it matched things it did not. An empty result should clear the list so stale cities do not remain visible or selectable.

Right now the success handler only touches the adapter when the result is non-empty. In that branch it builds the list from the "medical_facility_city" facet and calls filterAdapter.setData with the distinct entries. When the result is empty, nothing happens. The loader is hidden and rvFilterSearch becomes visible again, so whatever the adapter held before is shown as if it answered the new query. The comment above the check even describes this behaviour.

The fix is an else branch that clears dataList and passes an empty mutable list to filterAdapter.setData. I clear dataList too, since the non-empty path builds from it and probably other code reads it, and I don't want it out of step with what is on screen. I update the comment to match. A test should run a search that returns rows, then one that returns an empty result, and check that the adapter then holds no items and dataList is empty. It should also check that a later non-empty result fills the list as usual.